Several public methods have long, unreadable names, such as `Utils.$StrToLines$b__0` and the very long `Utils.EqualLists$S$G1$...`. The `FromString` and metaclass factory methods are just as bad. They are hard to call, read and test. They should have plain names: `Utils.TrimCR`, `Utils.EqualLists`, `FromString` and `New`. Their behaviour must stay the same.

Today `Utils.$StrToLines$b__0` removes one trailing "\r" from a line. `StrToLinesSelector` uses it as its selector. The generic `EqualLists$S$G1$...` treats two nulls as equal and a null against a non-null list as unequal. Otherwise it compares the elements in order, and `DexiSelection` calls it. The names say nothing about what the methods do. I am renaming them to `TrimCR` and `EqualLists` and not adding aliases. Forwarding wrappers would keep the unreadable names alive. Every caller needs updating: `StrToLinesSelector`, `DexiSelection` and the tests. I should still check for any other callers.

The same applies to `FromString` and the metaclass factories. Their numbered names `new_`, `new__2`, `new__3` and `new__4` become `New` overloads. Java can tell these apart because their parameter lists differ. The renames must be consistent so that overrides still hold. `DexiIntValue`'s `New()` overrides `DexiValue`'s, and `DexiAlternative`'s `New(String, String)` overrides `DexiObject`'s. The tests should pin that `TrimCR("a\r")` returns "a", that `EqualLists(null, null)` is true, and that `EqualLists(null, new ArrayList<Object>())` is false.